The static accessor on SelvoNexMedical that reports whether the LM mode is active is named isIsShowingLM(), with a doubled "Is". It reads awkwardly, does not follow the usual boolean getter convention, and gets copied into every caller. It should be renamed to a clean, conventional name, and every call site across the LM screens, adapters and view models should move to it so the codebase reads consistently.

Today SelvoNexMedical exposes isIsShowingLM(), which just returns the static isShowingLM field. The stutter probably came from generating a getter off a field that already carried the "is" prefix. This fragment calls it in four places. In onCreate it decides whether to fetch related symptoms and whether to send the LM_SYMPTOMS_DETAIL_view metric. In onCreateView it picks LMTheme or AppTheme. In setRelatedList it chooses between related symptoms and doctors. The same call is repeated through the blog, historic detail, splash, symptom adapter and main activity classes.

I'll rename the getter to isShowingLM(), matching the field, and update every caller in the same pass. Otherwise the build breaks, since the old name goes away entirely and I'm not keeping a deprecated alias. isIsShowingLAM() is a separate public method. I'm keeping its name because its callers still need a look, but it has to delegate to the renamed getter. The setter setIsShowingLM keeps its current name. This is purely a rename with no change in behaviour, so theme selection, the metric upload and the related-list branching all stay as they are. A test only needs to confirm that isShowingLM() and isIsShowingLAM() both reflect whatever setIsShowingLM sets. Beyond that, a full compile will catch any call site I missed.